Importing a zip backup reads serialized data and accepts any class on the classpath. The import should accept only the application's own classes and standard Java classes, and reject everything else, so that a crafted or foreign archive cannot load unexpected types.

In ImportZip, the code walks the zip entries until it finds the one whose name matches. It then wraps zipInputStream in a plain ObjectInputStream and casts the result of readObject to List<T>. Nothing limits which classes the stream may name, so any serializable type reachable on the classpath gets resolved and built before the cast can fail. I'll attach a per-stream filter built with ObjectInputFilter.Config.createFilter, using the pattern "de.ei.eas2.**;java.**;!*". I prefer this over a JVM-wide jdk.serialFilter property, which would affect every deserialization in the process, and over overriding resolveClass in a subclass, which is more code for the same result.

The risk is being too strict. java.** covers collections, boxed types, dates and java.time. But if any entity field uses a type from javax, a third-party library or a nested package outside de.ei.eas2, the import would now fail. I still need to check the entity classes for that. A test should round-trip an export through import and get equal lists back. A second test should show that a stream holding a class outside the pattern is rejected with an InvalidClassException.